Only the Leave list is checked for losing its loading dialog, and only when the device turns. A leave, apply-leave or reply screen closed while its first request is still waiting can still leave a dangling progress dialog. Every leave and feedback screen, like the fee and library screens, should be covered by a check that the dialog showed while loading and went away when the screen closed. The attachment picks should use .jpeg names.

Today `dialogLeftOnTurn` opens one screen through the Dashboard drawer, holds the AsyncTask executor, recreates the activity and reports whether the old dialog stayed up. It covers only Leave here and FeeHistory elsewhere, and it tests a turn, not a close. Meanwhile ExamTest, SchoolDaysTest and AccountTest each copy their own loop that builds a screen, grabs `ShadowDialog.getLatestDialog()`, destroys the activity and asserts the dialog is gone. AccountTest even uses a different trick (overriding the executor) from the others, which lock `server.db` so the reply waits. I'll replace `dialogLeftOnTurn` in AppTestBase with one shared loop that takes a list of activity classes and uses the `server.db` lock for every screen. I'll drop the drawer, build each Intent from the application so no Dashboard is needed, and then call it from every test file.

The helper first asserts the dialog is showing. Without that, a screen that never opened a dialog would pass, and for some screens the latest dialog could be a stale one. Then it pauses, stops and destroys the activity, asserts the dialog is hidden, releases the lock and calls `settle()` so the late reply lands on a dead screen without crashing. For this file that means Leave, add_leave and ReplyMessages, plus the `Arrays` import. The attachment picks switch to .jpeg file names, probably to match the file types the attachment flow expects; I should check that against the picker code.